The `ValueCheck.test` parameter is called `textView` in the interface and in every validator that implements it. Validators receive raw values such as Long, Double or String, not views, so the name misleads readers and callers. Give it an accurate name everywhere, with behaviour unchanged.

`ValueValidator.test` switches on `validatorType`. Types 3, 5 and 7 cast the argument to String and require a length of at least 1. Every other type, listed or falling to the else branch, casts to Long and requires at least 0. The parameter is named `textView`, and so is the one in the `ValueCheck` interface, `ComponentValidator` and `ListValidator`. None of those bodies treats it as a view. It is just an untyped value being cast. I'm renaming it to `value` across the interface and all three implementations at once. In Kotlin, renaming a parameter in an override only triggers a warning, but keeping them consistent avoids that and stops callers using named arguments from being confused.

Callers that pass `textView =` as a named argument would break. I still need to look for any. Every branch, comparison and cast stays exactly as it is, including the ClassCastException when a String reaches a Long branch. Existing tests for each type's boundary, such as 0L passing and an empty String failing, should pass without modification.